In the video grid, if a page fails to load, scrolling to the bottom again never retries that page, so those videos are lost for the session. Also, once a later load succeeds, the empty-view placeholder can stay visible over real items. Failed pages should load on the next scroll, and the placeholder should disappear once items arrive.

Right now the paging code advances currentPage before it requests a page. The onError callback only clears the loading flag and picks the empty or normal state from list_all's size. So after a failure the counter already points past the page that never arrived, and the next bottom scroll asks for the one after it. Stepping currentPage back in onError is the smallest fix. It keeps the existing "increment then request" flow and makes the next scroll request the same page again. The other option is to move the increment into the success path, but that touches every caller that reads currentPage. I'm making the same change in LiveVideoGridFragment, whose onError only clears the loading flag.

There is a second problem. When the first load fails, ll_empty_view is made visible. A later successful load adds items and notifies the adapter, but nothing hides the view again. So I'm setting it to GONE when items are appended. A test should start offline and wait for the empty view. It should then bring the backend up, scroll the grid to its end, and check that the items arrive and the empty view is no longer shown.